When a chat message arrives from a different sender, the adapter adds a sender icon plus the message but tells the RecyclerView about only one new item. The list then goes out of sync, which can cause wrong rows or inconsistency crashes. Both insertions need to be reported.

Right now, when `content.sender` differs from `lastSender`, the add path first inserts a sender icon into `contentList` and then appends the content itself. It calls `notifyItemInserted(contentList.lastIndex)` only once, and the existing comment describes this. The icon insertion is never reported, so the adapter's view of the list is one item behind the data. That is how RecyclerView ends up with inconsistency exceptions or shows rows that are shifted or stale.

I plan to record `contentList.size` before the sender check and afterwards report one range with `notifyItemRangeInserted(firstInserted, contentList.size - firstInserted)`. That range covers both cases: a count of one when the sender is the same, and two when an icon is added. A second notify call inside the sender branch would also work, but one range call is simpler and keeps the notify logic in one place. The stale comment has to be rewritten. A test should check that a message from a new sender produces a range insert of two starting at the old size, and that a message from the same sender produces a single-item insert at the last index.